The code that looks up a helper class reflectively is split across two utility classes, `ReflectiveResourceLoader` and `ReflectionHelper`. Both expose the same `callWithChar(char, int, int)` method, and neither name says what the call does.

The call returns a `Class` that callers then call static methods on. It does not load a resource. Because the names differ, it is hard to tell that these call sites all do the same thing, and hard to find them all.

Every call site in the app, including the crypto, logging, reporting and network utilities, should use one helper with a name that says it resolves a class. Behaviour must not change.

In `AesCryptUtils`, every reflective call has the same shape. It calls `ReflectiveResourceLoader.callWithChar('\u96fb', 22, 11)`, casts the result to `Class`, calls `getMethod` with a name and parameter types, and invokes it statically with `null` as the receiver. Each call is wrapped in a `catch (Throwable)` that rethrows the cause when there is one. This runs once in a static initializer and then in the encrypt, decrypt and key-fetching paths. Some method names are plain, such as `getAesKey`. Others are short escaped strings whose meaning is unclear, and I leave them as they are.

The problem is naming and duplication, not behaviour. The same lookup is reached through `ReflectiveResourceLoader` in most files. `FileUtils3` and `EventLogger` reach it through `ReflectionHelper.callWithChar` with the identical signature and arguments. "ResourceLoader" suggests resources, and "callWithChar" describes one parameter rather than what comes back. A reader has to open the helper to learn that it resolves a class.

I'll introduce a single entry point, `ClassResolver.resolve`, with the same `(char, int, int)` parameters. I'll point every call site at it, changing only the receiver and method name and the import. The arguments stay byte-for-byte the same at each site, both `'\u96fb', 22, 11` and `'\u296f', 33, 11`, so each site should get back the same class it gets today.

The repeated try/getMethod/invoke/unwrap blocks invite a typed helper that hides the reflection. I'm not doing that here. It would change exception flow at many sites at once, which should be its own change. The same goes for the `(Class)` casts, which stay as they are. In `DeviceStatisticsManager` the cast is the generic `(Class<?>)` form, and that stays too.

There are behaviours I need to keep exactly as they are:
- **Static initializer:** the reflective call in `AesCryptUtils`'s static block still runs at class load. If it throws, the unwrapped cause still propagates and the class still fails to load, because only the lookup call changes inside the same try block.
- **Exception unwrapping:** it stays per site. Some sites test `cause != null` and others `cause == null`, and the comments in `DebugReporter` say a throwable without a cause is rethrown unchanged. I must not touch any of those branches.
- **`FeedbackUtil`:** the call is split over two lines today. Joining it onto one line is harmless.
- **`LogFiles`:** the method name is built with a `StringBuilder`, and that stays as is.

Beyond this file, the same swap goes into `HexCipher`, `NetworkUtils2`, `ServerDomainTask`, `AirDetectorCubePresenter`, `LogFiles`, `FileUtils3`, `DeviceStatisticsManager`, `DebugReporter`, `FeedbackUtil`, `RemoteControlReporter` and `EventLogger`, plus other files that probably hold the same pattern. Each needs its import updated. I still need to search the project for any remaining `callWithChar` reference before deciding whether the old `ReflectiveResourceLoader` and `ReflectionHelper` classes can go. If anything outside these call sites uses them, they stay, delegating or untouched, rather than breaking that code.

A test should pin down four things:
1. `ClassResolver.resolve('\u96fb', 22, 11)` returns the same `Class` object the old helpers return for those arguments, and likewise for `'\u296f', 33, 11`.
2. `getMethod("getAesKey", String, String, String)` on that class still succeeds.
3. An encrypt-then-decrypt round trip through `AesCryptUtils` still yields the original text.
4. An exception thrown by an invoked method still surfaces as that exception, not as an `InvocationTargetException`.

Loading `AesCryptUtils` in the test also exercises the static initializer path.